The collapsing toolbar layout no longer compiles against the current app bar library. Its offset listener, both the field that holds it and the inner OffsetListener class, still refers to a listener interface and callback method names that the app bar layout no longer exposes. The layout needs to implement the listener contract the app bar layout actually declares, so that offset, scroll and state notifications keep reaching it and the scrim and title collapse behaviour keeps working.

Right now the offsetListener field and the inner OffsetListener class are typed as VAppBarLayout.OffsetChangedListener. They override onStateChanged, onScrolling, onScrollFinished and onOffsetChanged. All four are marked @Override, so once the app bar layout's nested listener type and its abstract method names differ, this class fails to build. The callbacks themselves do the work: the state, scroll and scroll-finished callbacks each return early when offsetPercent is NaN, and the offset callback stores verticalOffset, reads getTotalScrollRange and calls computeOffsetPercent. That behaviour has to stay exactly as it is. The problem is only the names.

The nested interface VAppBarLayout exposes now is h_2, and its methods are C(VAppBarLayout, boolean), w0(VAppBarLayout, int), x(VAppBarLayout) and z0(VAppBarLayout, int). I'll retype the field and the implements clause and rename the four overrides, leaving the bodies alone. It's unclear why those names are that short, but they are what the interface declares. I could add an adapter that maps the old names onto the new ones, but that would mean extra indirection for no gain, so I won't. I still need to check that each parameter list matches the new signature one-to-one, especially which int callback is the scroll and which is the offset. A wrong pairing would still compile, but it would send the offset to the wrong handler.

Anywhere else this listener gets registered or removed should take the field's new type without changes. That is worth confirming. A test should scroll the app bar and check that verticalOffset and the computed percent follow the offset. It should also check that state-change and scroll-finished notifications still skip work while offsetPercent is NaN.